The week review screen's binding setup uses a config type with unclear one-letter builder calls, unlike the other screens. It should match the shared binding config and the layout variable names (state, adapter, charListener) the layout now expects, so the page binds correctly and reads consistently.

WeekDataFragment currently returns a com.dalnolin.fitkit.q7.d from getDataBindingConfig. It builds it through the unclear calls f and a, setting the layout and the variables BR.ui, BR.adapter and BR.chartListener. The other screens (SignActivity, SportsCalendarActivity, MonthDataFragment) now use com.dalnolin.fitkit.binding.DataBindingConfig, using setLayout and addBindingParam, with the UI state variable renamed to BR.state. This fragment has to follow so its override matches the base class contract and its layout variables line up.

I switch the return type to the fully qualified DataBindingConfig. I keep the layout as fragment_review_week, bind uiStates to BR.state and keep BR.adapter. The chart listener goes to BR.charListener, which is the name I expect fragment_review_week.xml to declare, so I need to check that the layout variable is spelled that way. Otherwise the generated BR field won't exist, or the listener won't bind. A test should inflate the fragment and confirm the chart listener and adapter receive their values.